Three gaps in the GarrarelFun tests leave real problems uncaught. getReader is only checked against a stream that hands over every byte in one read, so a fixed-length header that arrives in pieces is never exercised. getFileContent is never asked to fill a java.util.Date property from a "yyyy-MM-dd" value. getFieldValue is only run on beans where every field has a getter, so a bean with setter-only fields is never tried. I want tests that pin down all three, so a regression in any of them is caught.

The current test for `getReader(InputStream, int)` feeds it a `ByteArrayInputStream` holding "00000005hello". That stream returns everything asked for in a single `read`, so the test passes even if the method issues one `read` and trusts the buffer to be full. A network header can arrive in pieces, and then a single read leaves the tail of the array as zero bytes. The returned string would then carry NUL characters instead of the real header.

To reproduce that in a unit test I will chain two `ByteArrayInputStream`s with a `SequenceInputStream`, "0000" followed by "0005hello". A `read` call on a `SequenceInputStream` only draws from the current substream, so the first call returns four bytes. The expected result is still "00000005", and it can only come back if `getReader` keeps reading until it has the requested length. The library side is moving to `readNBytes` and builds the string from the count actually read. The existing EOF and encoding assertions stay as they are.

For the bean-mapping test I am extending the inner `WideBean` with a private `Date day` and a `setDay` setter. The JSON fixture passed to `getFileContent` gets `"Day":"2024-01-31"`. The library now imports `SimpleDateFormat`, which probably means it parses that date form. I will not compare the `Date` against a constructed instant. Instead I format it back with `new SimpleDateFormat("yyyy-MM-dd")` and compare the string. Parsing and formatting both use the default time zone, so the assertion should not depend on where the test runs. The other assertions on `WideBean` stay as they are, covering the slash-stripped name, percentages, the grouped price and the `Object` field.

`day` deliberately gets no getter, and several other `WideBean` fields such as `count` and `id` only have setters. That makes `WideBean` a good input for `getFieldValue`. Before this work, that method called `getMethod("get" + name)` for every field that was not skipped earlier. A field without a getter threw `NoSuchMethodException`, so the whole map was lost. The library now catches that exception and skips the field. The test calls `getFieldValue(wideBean)` and checks that "Name" maps to "ab". That shows the call completes and fields with getters still come through, and a short comment explains why the setter-only fields are absent.

The existing `assertThrows` cases, for an unknown property and for an empty inner array, stay next to the new checks. Together these tests pin down three things. A short first read no longer corrupts a fixed-length header. A date string lands in a `Date` property with the right calendar day. Missing getters do not abort field extraction. New imports are needed for `SequenceInputStream`, `SimpleDateFormat` and `Date`.